The order-list confirmation dialogs in the adapter notify the order screens through system-wide broadcasts ("CustomDialog_Un" / "CustomDialog_My"). These announce order numbers outside the app, and any app could fire them to alter our lists. Refresh notifications should stay inside the app only.

Today the adapter's dialog buttons build an Intent with the action "CustomDialog_Un", or "CustomDialog_My" chosen by whether the type is "积分订单". They put the position and orderno on it and call activity.sendBroadcast. UnOrderActivity and MyOrderActivity register for those actions on the application context. So the broadcast goes through the system, and any app could send the same action and make the activities act on it. The notification only ever goes from the adapter to its own screens, so I'm moving both ends to LocalBroadcastManager. I'll send with LocalBroadcastManager.getInstance(activity), and register and unregister in the two activities' onCreate and onDestroy through the same manager.

Sender and receiver must switch together. If only one side moves, the other never hears the message and rows stop refreshing. The "EvaluationOrderActivity" receiver in MyOrderActivity stays on the global context for now; whoever sends it still needs a look. LocalBroadcastManager is a process-wide singleton, so tests must reset it between cases or old receivers carry over. A test should also pin down that a system broadcast of "CustomDialog_My" no longer reaches the activity. The row should change only from the dialog's own local broadcast.